The object model's entry point for creating elements and resolving element classes is called OM8. The name is cryptic. Nobody reading a call like OM8.newAME(...) can tell that it builds new model elements or maps implementation classes to their OM interfaces. We would like this utility to have a descriptive name that says it is the factory for object model elements. Every caller in the Python bridge, the element manager, the model manager and the tests should use that name, so the code reads clearly and newcomers can find the factory. Behaviour must not change.

In this post-processor, OM8 is used to create elements whenever markup is restructured. When a transition has no path yet, it creates a path of pathClass. For a junction with more than two outgoing connections, it creates an OMConveyorSpur for each outgoing connection. It creates a default node of networkType.nodeDefaultClass(), and it creates a network of networkType.networkClass() when the agent has none. All of these calls are to OM8.newAME(cls, agent). Nothing is wrong in the logic. The problem is the name: OM8 says nothing about what the class does. Its methods are newAME, newLabel, impl2itfc and getBySimpleName, which make it a factory and class registry for object model elements.

I am going to rename the class to ObjectModelFactory. I will not add a wrapper or a deprecated alias, because keeping two names for one concept defeats the purpose and these callers are all internal. This is a pure rename. The method names stay as they are (newAME, impl2itfc, getBySimpleName, newLabel), so each call site only changes its class qualifier and its import. The casts and the surrounding logic stay identical, including where each created element is added: to the incoming container for spurs, and to the agent for nodes and networks.

Other places need the same update. These include AIBlockPostProcessorUtilBase, AIBlockPreMarkupProcessor, ModelManager, PythonGenerator, ElementManager, ElementInterfacesTest, and the unit test for the factory itself, which should be renamed to match. I will also run a project-wide search for any remaining OM8 references, in code, reflection strings or documentation, since others probably exist beyond these. The existing tests already cover what matters: getBySimpleName returns the OM interface or null for unknown names, impl2itfc round-trips through newAME, and two new elements get distinct ids. After the rename those tests should pass unchanged apart from the class name.